When the edit entry bottom sheet goes away, its callback is still held, so whatever supplied it stays referenced long after the sheet is gone. The callback should be released once the sheet is destroyed. A delivery choice made in the how-to sheet must still reach the caller, even though the edit sheet is dismissed when the how-to sheet opens.

Right now `editEntryBottomSheetCallback` is never cleared. The existing comment says the how-to forwarding goes through the companion's static callback rather than this instance, so the field probably lives at class level and keeps the host alive indefinitely. I want to null it in `onDestroy`. That alone would break the current flow: `showHowToBottomSheet` opens `HowToGetItBottomSheetFragment` and this sheet is then dismissed, so by the time `onDeliverySelected` fires the field could already be null. To avoid that, I read the field into a local `callback` before the how-to sheet is shown, and the anonymous `HowToGetItBottomSheetCallback` forwards to that captured value. The how-to callback then holds only what was current when it was opened, and only for as long as the how-to sheet lives.

Edge cases: if the field is already null when the how-to sheet opens, nothing is forwarded, which is the same as today. Because the field is shared, one instance's `onDestroy` could clear a callback set for another instance, or one needed after recreation on a configuration change. That still needs a look. A test should open the how-to sheet, let the edit sheet be destroyed, pick a delivery, and assert that the original callback receives the item. It should also assert that the field is null after `onDestroy`.